The code doesn't line up with the shared holder and with Java callers. currentApplication still uses the holder's old `app` property name, and Java code can't reach CarInfoModel's LiveData (carPages, loadingState2, refreshState) as plain fields. Both should work across the Kotlin/Java boundary.

Right now currentApplication reads and writes AppHolder.app. While that is null, it reflects on android.app.ActivityThread.currentApplication, caches the result and returns it. If the lookup fails, it prints the stack trace and returns whatever is cached, possibly null. The holder's property is now called `application`, so every access here has to follow that name. The logic stays the same: reflection runs only while the holder is empty, and the failure path still ends in a printed exception rather than a throw. I'll update the comment so it names the new property.

CarInfoModel exposes carPages, loadingState2 and refreshState as Kotlin vals. Java code would have to go through getters to reach them. Related classes (VisitModel, UserInfoModel, the adapters) are getting @JvmField for direct field access, and I'm doing the same here for consistency. The other option is to rewrite the Java callers to use getters, but that would leave this model treated differently from its siblings. The Java callers probably need a check to confirm they use field syntax. A test should check that currentApplication fills AppHolder.application on first call and returns the cached instance afterward.